The category provider still gets the current profile from an older access-policy object. The rest of the app now keeps profiles and the active profile in one shared profile manager, and it is normal there to have no profile selected. Categories should be read and saved for the profile that manager reports as current. When no profile is selected, reading should give an empty list and nothing should fail. Category JSON should still parse into a list of categories.

Right now `CategoryProvider` lazily builds an `AccessPolicy` and treats `currentProfile()` as always returning a `Profile`. `getCategories` and `saveCategories` pass that profile to `ProfileStorage`. The profile state now lives in `GuideViewModel`, which keeps the profile list and the current profile as JSON in the default store. Because the state is in the store, any new instance sees the same current profile. Its `currentProfile()` returns `Profile?` and gives null when nothing is stored. So the provider has to switch managers and carry the null through instead of assuming a profile exists.

I keep the lazy holder and only change what it builds, and I make `getProfile()` return `Profile?`. I could add an early return for null, but the existing comment already ties the empty list to "without a profile directory". Passing the nullable profile into `ProfileStorage.profileDirExists` keeps that as the single gate. I still need to check that `profileDirExists` and `saveProfileFile` take a nullable profile and do something sensible with null. Probably the first returns false and the second writes nothing, but that needs a look. The list type for parsing moves to Gson's `TypeToken(...).type`. That matches how the new manager and `NavigationRepository` build list types, and it keeps the full `ArrayList<Category>` type available to the parser at runtime.

A test should pin down three things. First, with no current profile, `getCategories` returns an empty list and does not throw. Second, with a current profile and a stored file, it parses the file into a list of `Category`. Third, `saveCategories` stores only TV and RADIO and ignores other types.